The Cassandra template bean methods in CassandraConnectionUtil each build a CassandraTemplate, store it in a local CassandraOperations variable, and return that variable on the next line. These include cassandraMasterTemplate, cassandraADTTemplate, cassandraDocumentTemplate, cassandraAudioTemplate and cassandraCommonTemplate. The temporary adds nothing and is the kind of redundant local that static analysis flags and that makes these small factories noisier than they need to be. The methods should return the constructed template directly, with every bean's name, keyspace, laziness and behaviour left exactly as it is today.

Every CassandraOperations factory in this class does the same thing. It calls cluster.connect, either with the keyspace read from env.getProperty under a "cassandra.document.keyspace.*" key or with no keyspace in the common case. It wraps the session in a new CassandraTemplate, assigns that to a local named cassandraOperations, and returns the local. The variable is never read otherwise, so it is pure ceremony. The same pattern sits in the Solr client factory in SolrCloudUtil, which I'm cleaning up alongside this for consistency.

The fix is to return the new CassandraTemplate expression directly in each method. I considered pulling the repeated connect-and-wrap into a shared helper that takes a property key. I'm not doing that here: it would change the shape of the class beyond the lint complaint, and the common template connects without a keyspace, so it would need a second path anyway. Keeping each method self-contained keeps the change trivially reviewable. I'm leaving the @Bean names, including the dual "CassandraDocumentTemplate"/"documentEventTemplate" alias, the @Lazy annotations, the throws Exception clauses and the keyspace-qualification comment on the common template untouched.

Since evaluation order and the objects created are identical, there are no edge cases. A missing property still yields whatever cluster.connect does with a null keyspace, as before. No callers need to change. The existing context-loading or integration tests, if any, should still resolve each named bean against the right keyspace. A dedicated new test isn't really warranted for a behaviour-preserving refactor.